In the login success handler, the local JSON object that gathers the login payload is named `getUserInfo`, which reads like a method call rather than data. Give it a name that says what it holds, so the callback is easier to read and maintain. The dispatched event, its payload keys and the side effects must stay exactly as they are.

The login callback builds a JSONObject named getUserInfo and puts four keys into it: app, sdk, uin and sess. It sets UserLoginInfo.USER_INFO to the channel user id, then dispatches LOGIN_COMPLETE_EVENT with the object's string form. The name begins with "get", so it reads like an accessor, and it sits right next to the calls on `user`. The log line already says "userInfo", so the name I want is userInfo. I could also reshape the payload building, for example move the dispatch into the try block or pull it into a helper. That would change what happens when a put throws. The existing comment documents that the event still goes out with the keys added so far, so I am leaving the flow alone.

This is a rename of one local variable. It touches the declaration, the four puts and the dispatch argument. Because the variable is local, nothing outside this method should need to change. The ordering inside the try block and the empty catch stay as they are. Any test should assert that the LOGIN_COMPLETE_EVENT payload still carries the same four keys and the same values.